The cart item row's restart lambda, CartItemRowWrapper, still types its onDecrement and onIncrement callbacks as z8.a_2. Related composables such as LazyLayout, CheckoutScreen, AmountSelectorContent and TextButtonContent now take no-argument callbacks as kotlin.jvm.functions.Function0. The row wrapper should use the same standard Function0 type so callers can pass ordinary Kotlin lambdas to it. The row should also restart with the same arguments and default flags as its first call.

CartItemRowWrapper stores the title, the prices, the discounts, the content lambda, the two click callbacks, isSelected and the default mask. When it is invoked it reads them back into locals and calls the row composable again. It passes isSelected with bit 0 set and the default mask unchanged. The two callbacks are declared as z8.a_2 in three places: the fields, the constructor parameters and the locals in the invoke path. The surrounding UI code is moving its no-argument callbacks to kotlin.jvm.functions.Function0. If this wrapper keeps the old type, it is out of step with callers and with the row composable it re-invokes, which probably now expects Function0. That means either a type error or a cast at the restart call.

I retype all three places to Function0 and import it, the same way CheckoutScreen and LazyLayouts do. I could keep z8.a_2 and cast at the call, but that only hides the mismatch, so I won't. The content parameter stays z8.e_2, because it is a composable lambda with a different arity, and this change leaves it alone. The flag handling must stay exactly as it is. Every call site that builds a CartItemRowWrapper, probably the row composable's restart scope, still needs a look to confirm it passes Function0 values. A test should recompose a cart row and check two things: the restarted call gets the same callbacks, with bit 0 set on isSelected and the default mask unchanged, and tapping increment or decrement after a restart still fires the original lambdas.